The exported meme places the picture using its own copy of the scale-and-offset math. The background preparation clears the transparent hole using a separate copy of the same math. The two copies must be kept in step by hand, and any drift would leave the picture misaligned with its hole. I want one definition of where the picture sits, so the export and the hole always agree.

Today `prepareMemeBG` in `ExportParam` works out the cleared area from the background bitmap's width and height. It uses integer percent scaling from `scaleX`/`scaleY` and places the area by `offsetX`/`offsetY`. Without padding, the area spans the full width, and only the vertical offset applies. The export code in `ExportActivity` repeats the same arithmetic on `exportWidth`/`exportHeight` to build the destination `Rect` for the turned picture. The two copies match now, but only by duplication. A tweak to one, such as rounding or the no-padding case, would quietly misplace the picture against the transparent hole.

I'll put the calculation in one method on `ExportParam` that takes a width and height and returns the `Rect`. I'll keep the explanatory comments with it. That lets each caller pass its own dimensions: the background bitmap's size in `prepareMemeBG`, and the export size in the activity. So this does not assume the two sizes are equal. The activity then just asks the param for the rect and no longer needs to import `Rect`.

Behaviour should not change. A test should pin the existing numbers: 1000 wide with `scaleX` 80 and `offsetX` 50 gives left 100 and right 900. With no padding, the rect spans 0 to width. `offsetY` 0 and 100 align the rect to the top and to the bottom.